The teacher home screen and the recommended-service rows still build their single horizontal row of app services with the teacher-specific service adapter. We want every one of these lists to use the shared app service adapter instead. That keeps service items looking and behaving the same everywhere, and leaves one adapter to maintain rather than two.

In TeacherHomeFragment, the "my app services" RecyclerView gets a one-span horizontal GridLayoutManager and a TeacherAppServiceAdapter built from the services list. That adapter is then wrapped in a HeaderAndFooterWrapper so an empty layout can appear when there are no apps. The recommended-service view holders build the same list with the same teacher adapter, typed as ItemClickAdapter over TeacherAppServiceAdapter.ViewHolder. I want all of them on the shared AppServiceAdapter, which lives in the teahceramp.home.adapter package. That package name looks misspelled, but it is the real package, so the import has to match it exactly.

This is only a type swap. The layout managers, the wrapper and the spacing decorations all stay as they are. In the fragment the variable is a raw ItemClickAdapter, so only the import and the constructor call change. In the view holders the generic argument also has to point at AppServiceAdapter.ViewHolder, and one of them uses the fully qualified name. I still need to check that AppServiceAdapter takes the same list type as the old adapter, and whether anything else still uses the teacher adapter. A quick check should confirm that the row renders, that item clicks still fire, and that the empty layout still shows when there are no services.